The generated process source writes a plain `import X;` line for every interface stored as a results or parameters constants interface. The generated code uses those constants unqualified, for example COUNT, so a class that names its infos through an interface does not compile. Constants interfaces should be imported statically, as `import static X.*;`. The handler and resource classes should keep ordinary imports. The "//Constants Imports" heading stays, and an interface that appears in both tables should still be imported only once.

Today the method builds a HashMap called distinctImports. It uses only the keys: every results key, every parameters key, and the handler and resource names when they are non-null, each stored with a null value. It then iterates the key set and wraps each key as "import " + key + ";\n" under the "//Constants Imports" heading. Every entry goes through the same wrapper, so the method cannot tell a constants interface from the handler or resource class. That is why the interfaces get plain imports, and their unqualified constants don't resolve.

The map already keys on the name and drops duplicates, so I will let the value carry the finished import line. For results and parameters keys I store "import static " + name + ".*;\n". For handler and resource I store "import " + name + ";\n". The output loop then appends distinctImports.values() as they are. I considered tracking which set each key came from and branching in the loop, but that adds bookkeeping the map can already hold. Some edge cases to note. An interface in both tables produces the same static line, so dedup still works. If a name were both a constants key and the handler, the handler put comes later and wins, giving a plain import. That seems unlikely, but it's worth knowing. Iteration order stays unspecified, as the existing comment says, and I'll update that comment to say the values are now the lines. String-type constants are keyed by the selected process name rather than an interface, so they would also get a static import. The StoreResults/StoreParameters handling probably needs a look for that case.

A test should generate a generic process whose parameter is named in a real constants interface, choosing constanttype=class with the interface's class name, and check that the downloaded source holds a static wildcard import for it.